The danmaku widgets, including DanmakuLotteryView and the shared DanmakuView, depend on a danmaku view type named f_2 and its nested listener f_2.a. These names say nothing about their purpose, which makes the code hard to read and maintain. The widgets should work through the library's danmaku view interface and its click-listener callback, under meaningful names, with no change in behaviour.

Right now DanmakuLotteryView imports o.a.a.a.f_2. It stores its danmaku view in a field of that type, implements f_2.a next to DrawHandler.Callback and the OnMotionEventListener, and overrides onViewClick(f_2 view) to return false. The danmaku view in DanmakuView is typed the same way. The name f_2 is unclear. The package already provides IDanmakuView in master.flame.danmaku.controller, and that interface has a nested OnDanmakuClickListener. So I will type mDanmakuView as IDanmakuView, implement IDanmakuView.OnDanmakuClickListener, and change the onViewClick parameter to IDanmakuView. I am not adding a wrapper or adapter, because that would keep the unclear type in play.

DanmakuView needs the same changes to its import, its implements clause, its field and its onViewClick. I still need to look at the other call sites: every place that calls methods on mDanmakuView, and every place that registers this class as a listener. They must resolve against IDanmakuView, and OnDanmakuClickListener has to declare the same onViewClick signature, or @Override will fail. onViewClick still returns false, so click handling should stay the same. A test, or at least a build plus a manual check, should show that danmaku still start, render and handle clicks as before.